Removing a generalization can crash the controller. This happens when the element's node lookup fails or no binding is found. Deleting a token that is not first in its parent's child list also wrongly moves the parent's first token. Removal should tolerate missing lookups and keep the first-token bookkeeping correct.

In the first removal path the owner is cleared whether or not the lookup succeeded, but disconnectGeneralization is still called with theNode even when the lookup left it null. That probably throws further down. I want to guard that call on theNode being non-null and keep clearing the owner unconditionally, since the existing comment says that is intended. The second path has the same shape. After the try/catch that logs the failure, model.setOwner((ElementNode) null) runs and the code goes on to read the parse document from theStart.getGeneratorValue(). When binding is null there is nothing to update, so I return right after clearing the owner.

The token bookkeeping is a separate bug. The branch is commented as handling a first or middle token removed. It currently promotes child 1's first token to the parent whenever childCount > 1, even when a middle token went away. Only index == 0 should do that, so the condition needs both index == 0 and childCount > 1. Tests should cover removal with a null node, with a null binding, and deleting a middle child while the parent's first token stays put.